In PatientJobsTest, the photo-deletion test taps "Apagar Foto" and immediately tries to answer the "Sim" confirmation. If the question has not appeared yet, the answer can miss and the test becomes flaky. The test should reliably wait for the confirmation before answering.

Today the test waits for PatientPhotoScreen to settle, checks that photoId is "211", taps "Apagar Foto", and calls Ui.answerDialog("Sim") right away. The comment I'm adding records my understanding: the photo screen is itself a dialog. So waiting for a settled form probably says nothing about when the confirmation appears, and answerDialog can run before the "Sim" button exists. The fix is to Ui.await a Button whose text is "Sim" before answering. It uses the same Ui.find predicate style the neighbouring tests use for checkboxes.

I'd rather wait for the actual button than add a sleep or a second awaitSettled call. A sleep is timing-dependent, and awaitSettled may not tell the outer dialog from the new one. The existing follow-up await, which checks that IDIMAGE on GLBPERSON 211 becomes null, still pins the outcome. Nothing else in this file needs to change.